The status screen's tab titles are looked up by raw numeric resource ids, so nobody reading the code can tell which label each tab gets. A stale number also breaks quietly whenever resources are regenerated. The tab labels should use named string resources instead, so the mapping is readable and survives resource rebuilds.

In StatusPickerCallback the tab configuration switches on position. Positions 0 through 3 each call callback.getString with a hard-coded integer, and any other position returns early, leaving the tab text unset. The integers are opaque. If the resource table is renumbered, the tabs would show the wrong text or crash, and nothing would flag it at compile time. The fix is to import the app's R class and reference named strings: images, videos, saved images and saved videos for positions 0 to 3. I keep the same ordering and leave the early return for other positions as it is.

The same cleanup is probably worth making across the other fragments and observers that pass literal string, color, drawable or action ids. Each of those needs the R import where it is missing. I still need to confirm that every named resource exists in the resource files and that it maps to the text the old number gave. A test should check that each tab position 0 to 3 gets the expected label.